The test helper can only launch the main activity with no intent, so nothing can test opening a shared project link. Tests of sharing and analytics also need to wait for real replies from the Parse server and the link-shortening service. The helper should support both, so the backend behaviour can be covered by tests.

Right now Ui.start() builds MainActivity through Robolectric.buildActivity(MainActivity.class).setup() with no intent and then idles. The activity is about to read getIntent() at creation to open a shared link. A backend test needs to launch it with a VIEW-style intent carrying that link. I'll keep the no-argument start() and have it delegate to a start(Intent) overload that passes the intent to buildActivity. A null intent should behave like the old path, but that is worth checking. Existing callers then stay untouched.

Those tests hit real local servers, so the fixed idle loops are not enough. I'll add await(BooleanSupplier): it polls the condition and sleeps 20 ms at a time, for at most 750 rounds, which is about 15 s. It stops as soon as the condition holds. It does not fail on timeout, so the caller's assertions must catch a missing answer. Tests should pin down that a link intent opens the shared project and that share output, such as the clipboard, arrives within the wait.